When the Huawei bind request comes back with a refusal, such as a code other than success plus a server-busy message, the app gets no error callback. The reply is treated as a success or simply goes nowhere. A refused bind should be reported as an error, and the user should stay on the splash screen.

Right now onSuccess parses the body and immediately takes "info" and feeds it to IndexHWBingResult, without looking at the code at all. On a refusal like {"code":0,"msg":"..."}, "info" is missing, so get returns null and toString throws inside onSuccess. That exception escapes uncaught, and neither onSuccessResult nor onErrorResult runs. The caller never hears about the failure. If a refusal ever did carry some info, it would be taken as a success.

I'll parse the body once into a JSONObject and read "code" as a string. Unless it equals "1", I call onErrorResult with the code and "msg" and return. Only code 1 goes on to parse info. A body that isn't JSON at all still throws. I'm leaving that alone, since the concern here is the refusal. The test should route Index/hwbing to a code-0 reply, tap the Huawei sign-in button, and assert that the splash activity is not finishing.